On recent Android versions, the main activity crashes on resume when it registers its cart-update broadcast receiver, because the system requires an explicit exported/not-exported choice for runtime-registered receivers. The receiver should register cleanly on all supported versions and stay private to the app.

In Four_MainActivityView, when receiver is null the activity creates a Receiver, builds an IntentFilter for the action "@string/bc", and calls registerReceiver(receiver, filter), then sets isReciverRegistered. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws a SecurityException. The only sender is this activity itself, which fires the broadcast so the cart badge refreshes, so not exported is the right choice. Oddly, the filter action is the literal "@string/bc" rather than a resolved resource. I leave it alone because the sender probably uses the same literal, but it still needs a look.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags, since the platform RECEIVER_NOT_EXPORTED flag needs API 33. The compat helper handles older versions and needs only an import. The self-sent broadcast is probably fine because sends within the same app still reach a not-exported receiver, but I should confirm how it is sent. A test should resume the activity on API 34 without a crash and check that the badge still updates.